The payments DI component is hard to read and maintain because its fields and constructor use wrapper types whose names (h_2, d_2, a_2, n0.b.a) say nothing about what they do. We want the component written against Dagger's own provider, memoizing-provider and instance-binding types and clearly named holder types, so reviewers can see what each field is. Some factories now expect context and parameter values in new holder forms instead of the generic instance binding, and the component has to match them. Every provider must keep its current build order, sharing and single-instance behaviour.

Right now PaymentsComponent builds about two dozen providers in its constructor. Each one is wrapped by n0.b.a and typed as h_2. Context, test parameters and the bank app scheme are wrapped by d_2.a, and the five incoming holders are typed a_2. The names are unclear, but the usage tells me what they are: n0.b.a memoizes a factory, d_2.a turns a fixed value into a provider, and h_2 is the provider interface. The code already works as a Dagger-style graph, but nobody can tell that from the types. Each field is built from providers created on earlier lines, so the order of the statements has to stay exactly as it is.

So the main step is a one-for-one swap. Fields become dagger.internal.Provider, n0.b.a becomes DoubleCheck.provider, d_2.a becomes InstanceFactory.create, and the holder parameters become modules.Holder. I keep every statement in its current position. The order comment matters, because a field used before it is assigned would be passed as null. I also keep the deliberate sharing. sharedProvider is built once and used by both tokenProvider and sdkProvider. moduleFactory stays unwrapped and goes to paymentMethodsProvider, paymentProvider and tokenizeProvider. bankAppSchemeInstance is wrapped once. sberPayProvider stays the very same object as sberPayDependency.

The argument types also change for a few factories. The ServiceFactory calls with selectors 4, 5 and 6 (the context service, sessionStore and resourcesProvider) currently take paymentDetailsBinding. They probably need the context in a dedicated holder now, so I build one ContextHolder from this.context and pass it to all three, instead of keeping a second binding around. The ServiceFactory3 calls for authProvider and confirmationProvider currently take paymentDetailsBinding and testParametersBinding. They probably want plain values wrapped in Params, so they get new Params<>(this.context) and new Params<>(this.testParameters). I still keep paymentDetailsBinding and testParametersBinding, because ModuleFactory, ModuleFactory2 and ServiceFactory5 keep using those bindings. The reference to core.ServiceFactory becomes app.core.ServiceFactory, to match where that class now lives.

I could have kept the old aliases and only renamed the variables. That would still leave two provider vocabularies in the codebase, and it would not fix the factory signatures that changed elsewhere. I could also have changed all factories to take Params and dropped the instance bindings. That would touch far more files than needed and risk altering behaviour in the module factories. The narrower swap keeps the graph shape the same.

A few cases need care. ServiceFactory3 now receives values rather than providers. If it relied on resolving the context or test parameters lazily, the timing changes. Both values are already final at construction, so this is probably harmless, but I need to check ServiceFactory3's constructor. Sharing one ContextHolder across three factories is fine only if it holds no mutable state. bankAppScheme may be null, so I need to check whether InstanceFactory.create rejects null where d_2.a accepted it. Elsewhere, the ServiceFactory, ServiceFactory3 and app.core.ServiceFactory classes need constructors that match these argument types, and any code that reads these public fields as h_2 or d_2 needs updating.

A test should build the component with simple holders and a mock context. It should check that each field is non-null, and that calling get twice on memoized providers such as sessionStore or tokenProvider returns the same instance. It should also assert that sberPayProvider is the same object as the dependency sbpProvider uses. It should confirm that sessionStore and resourcesProvider receive the passed-in context. Finally, it should check that authProvider and confirmationProvider see the same context and test parameters as before.